The coin list adapters still take their item-click handler as a `ClickCallback` and wire row clicks through long, synthetic-looking listener class names. Callers written in Kotlin want to pass an ordinary typed lambda that receives the tapped item. The adapter for purchasable coin items should accept such a handler, bound to `ShopLastado`. It should still report the bound item on a click, not the row position.

Right now `CoinItemListAdapter` stores `onItemClick` as an untyped `ClickCallback`. Its bind step sets a safe click listener on `binding.rootLayout` using `ShopLastdodoAdapter$ShopLastdodoVH$bind$1`, a class whose name belongs to some other adapter. That listener captures the owner and the bound `ShopLastado`. The other adapters in this group are moving to `Function1<T, Unit>` handlers, so this one should match. A Kotlin caller can then hand in `(ShopLastado) -> Unit` directly and get a typed item back. The field and the constructor parameter both become `Function1<ShopLastado, Unit>`, and `callback.ClickCallback` gives way to the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

For the listener I'll use a small named class, `ShopLastadoClickCallback(owner, item)`, instead of the oddly named one. It still captures the item, so a rebind that changes which row shows which item keeps reporting the bound item. I'm also changing the view reference to `binding.root`. I still need to confirm the binding exposes that field. Every place that constructs this adapter needs updating to pass a lambda. A test should check that tapping a row invokes the handler exactly once with that row's `ShopLastado`.